The presenter-driven fragments use inconsistent, unclear callback names. The same data callback appears as onDataReceived, onDataUpdated and onModelChanged, and "dismiss2" says nothing about what it does. Each screen should override one consistent, descriptive set of names so the screens are easier to read and maintain.

PrizeBreakUpFragment overrides onDataReceived to cast the data to WinningBreakupViewModel and show the prize breakup. It overrides onError to hand the ErrorInfo to errorHandleLayout. It overrides dismiss2, which reloads the winning breakup once a presenter exists. It also gets its presenter through AppComponent.get(). Sibling fragments name the same hooks differently: onDataUpdated, onModelChanged, onViewEvent, onEvent and onLoading. The problem is the naming, not the behaviour. It makes each screen harder to follow, and dismiss2 in particular hides that it is a reload when the page is shown.

BaseFragmentMVP now wires the presenter's outputs to bindData, showError, showLoading and handleEvent. I am renaming these overrides to match, and dismiss2 becomes onPageShown. I am also switching to AppComponent.getInstance(). The bodies stay the same, including the null check on presenter before loadWinningBreakup. Every other Dismissible implementer and every BaseFragmentMVP subclass needs the same rename, or it will stop compiling or quietly lose its override. A test should check that onPageShown reloads only when a presenter exists, and that showError reaches the error layout.